The line-arrow button reads its XML attributes from the shared ImageTextButton styleable using hard-coded positions such as 0 for image size, 4 for text color and 7 for text size. If that styleable is reordered or gets a new attribute, each read can quietly pick up the wrong value, for example a color read where a dimension belongs. Nothing at compile time catches this. The wanted outcome is that each attribute is read by its own identity, so changes to the styleable cannot mix up values. The defaults stay as they are: 22 px icon, 5 spacing and 15sp text.

LineArrowButton gets a TypedArray from R.styleable.ImageTextButton and then reads it with bare integers. It uses 4 and 5 for the normal and selected text colors, 1 and 2 for the image resources, 6 for the text name, 0 for the image size, 3 for spacing and 7 for text size. Those numbers are only correct while the styleable's declaration order happens to match them. The ImageTextButton class has a comment warning about exactly this. Because this class borrows the same styleable, it breaks the same way.

The fix is to pass the generated index constants, such as R.styleable.ImageTextButton_itb_textColor, instead of literals. The build computes these constants from the declaration, so they always match the actual order. I don't want a local table of named ints in this class, because that only hides the same fragile numbers.

ImageTextButton needs the same treatment so the two classes stay consistent, and its comment about positional indices should be trimmed to match. Every default remains the same, including Color.GREEN as the fallback resource id and the selected values falling back to the unselected ones. The comment here should say that the attributes are shared, rather than talking about matching index meanings.

A test should inflate the view with every itb_ attribute set to a distinct value and check that each field gets its own value. It should also inflate with null attrs and check that the defaults of 22, 5 and 15sp come back.